The title's default option list should now include the hall's game catalog and the ranking. The ranking test, though, still reaches them by overwriting the first entry of mainMenuOptions through reflection, so it never exercises the real menu. It should reach both options the way a player does, by scrolling the title carousel.

RankingTest currently reaches the title's ranking by writing 9 into the first slot of the title's mainMenuOptions array through BillingTest.get. It reaches a new game by writing 0 there. That hack was needed while option 9 was handled by the title but missing from its default list. Once the carousel lists ten options, with catalog and ranking after "more games", poking the array hides whether the real menu reaches the hall at all. It also leaves the array altered for later tests.

Rather than keep the reflection, I'll drive the carousel. TitleMenuTest's select becomes package-visible and steps with KEY_NUM6 up to ten times, and its positions become shared constants. RankingTest then calls select(RANKING) and select(0) before pressing LEFT_SOFT. The test should pin down that choosing ranking this way opens hall 10 with empty rankRows. It should also check that position 0 still starts a new game. CatalogTest gets the same treatment.